When item 0 is used in the shop bar and then item 1 is used before item 0's animation has finished, the effect images are not cleaned up correctly. When item 0's animation ends, the code removes an image based on the most recently used item, which is now item 1. Item 0's image can then stay on screen, or item 1's image can disappear too early. Each of items 0 and 1 should have its effect image disappear when its own animation ends, however quickly the player uses items one after another.

In newEffect, item 0 gets a spin-and-move animation and item 1 gets a move, scale and fade animation. Both sequences end with Actions.run(this), so ShopBar.run() is called when each animation finishes. run() switches on itemEffectIndex, which holds the most recently used item, not the item whose animation just ended. Any overlap goes wrong. If item 1 is used while item 0's image is still moving, itemEffectIndex already says 1 when item 0's sequence ends. run() then acts for item 1, and item 0's image is left behind. That is the root cause: the callback does not know which image it belongs to.

The simplest fix is to end each sequence with Actions.removeActor(). That action removes the actor it is attached to, so every image cleans itself up with no shared state. I could instead capture the image in a per-call Runnable, or keep a list of live effect images. Both add code to do what the built-in action already does. Items 2 and 3 pulse until updateItemEffect removes them, and I leave that path alone.

run() still exists and ShopBar still implements Runnable. Nothing in the item 0 and 1 animations calls run() any more. I still need to check whether anything else calls it before deciding whether to delete it. For now I keep it and update its doc and the class doc so they no longer claim the animations call it. The newEffect doc also needs to say that each image removes itself even when another item was used in the meantime.

The shop test currently waits for item 0's effect to end before it uses item 1, which hides the bug. The test should use item 1 while item 0's image is still animating. It should check that item 1 still kills the UFO and leaves the bird, and that item 1's effect is present. Then it should run until both effect(0) and effect(1) are false, which shows that each image goes away after its own animation.